When the country-and-city dialog is opened without a preselected country/city extra, or with an empty one, the current selection stays null, and later code that reads it can crash. The dialog should start with a usable empty selection that the defaults then fill.

Right now `selection` in CountryAndCityDialogActivity is declared without an initializer. `readSelectionArgument` returns early when the "STRING_JSON_SELECT_COUNTRY_AND_CITY_DATA_ENTITY" extra is missing or empty, and its own comment says this leaves `selection` null. Anything that later reads or writes its country or city fields would then hit a null. The fix I want is to initialize the field to a new, empty SelectCountryAndCityDataEntity, so the early-return path still leaves a real object that the defaulting logic can fill. This is better than scattering null checks at each use site. I'll update the comment to describe the new behavior.

I still need to look at how the non-empty path assigns `selection`. If JSON parsing can produce null, for example from a literal "null" string, the field could still end up null there. I also need to check that the default-filling code writes into the existing object instead of assuming it is null. A test should open the dialog with no extra and with an empty extra, and confirm the defaults are applied without an exception.